The new-recipe detail screen has two misleading names that make its patient-info logic hard to follow. The field that holds the cost-type ("费别") choice from the dialog is named `whichs`, which says nothing about what it stores. The method that decides whether the patient section counts as filled in is named `isPerfect()`, but it returns true when the section is still blank. Save then negates it, so the code reads backwards. I want both renamed to say what they mean, with no change in behaviour, so the "已完善" marking and the cost-type selection can be maintained safely.

`whichs` holds the index the user taps in the single-choice list built in `createDialog()`. It is reset to 0 when the dialog opens, set in the item click listener, and read in the positive button handler. That handler checks the index against the list view's count, then reads `getDictDetailName()` and `getDictDetailCode()` from `costTypes` at that index. `isPerfect()` returns true only when `sex` is still "0" and `costTypeId` and the other values are empty. The save path adds the "已完善" extra when `!isPerfect()` is true. So the method actually answers "is the patient section blank?", which is the opposite of what its name suggests.

I considered flipping the method's meaning so it returns true when the section is complete, and dropping the negation at the call site. That changes logic, not only names, and it risks getting the compound condition wrong when inverting it. Renaming to `isPatientBlank()` matches the existing comment, which already describes "true only when … every other value is empty". It also keeps `!isPatientBlank()` reading naturally as "not blank, so mark it done". For the field, `checkedIndex` fits best, because the value mirrors the checked position in the single-choice list.

What else has to change: every read and write of the field inside the dialog, the comment that mentions the field by name, and the single call site in save. `isPerfect` is public, so another class could call it. I still need to search the project to make sure nothing outside this activity uses it, because the rename would break such a caller. Behaviour stays as it is in the edge cases. Confirming without a tap still picks entry 0, and the bounds check still skips an empty list.

A test should pin down that saving with the default sex and every field empty produces no "isempty" extra. Changing any single value, or picking a cost type, should produce "已完善". It should also check that "costType" carries the dict detail code of the chosen index, and carries entry 0's code when the user confirms without picking.